When the app's database is upgraded from version 1 directly to version 3, none of the upgrade steps run. The family, prescription and image tables are never created, and the app then fails on missing tables. Any upgrade path, whether 1→2, 2→3 or 1→3, should leave the database with every table the current version expects.

Right now `onUpgrade` in `ConDB` tests exact version pairs. The first block runs only when `oldVersion == 1 && newVersion == 2`, and the image-table block runs only when `oldVersion == 2 && newVersion == 3`. A user who skipped the version-2 release arrives with 1→3, matches neither pair, and gets nothing. The image step also silently depends on the version-2 tables already existing.

I'll make the steps cumulative and keyed only on the stored version: `oldVersion < 2` creates the version-2 tables and indexes, and `oldVersion < 3` adds `ttPhImage`. Version 1 then runs both in order, and version 2 runs only the second. I'm not building a loop or a switch with fall-through, because two plain guarded blocks read clearly. The statements already use `IF NOT EXISTS`, so re-running them against a partly built schema is harmless. I still need to check that the declared database version in the constructor is 3, and that `onCreate` builds the same full schema. Tests should upgrade a version-1 database to 3 and a version-2 database to 3, and assert that all tables and indexes exist afterward.